The rate-and-review sheet under Account → Rate and review does not work past the star word. Choosing stars sets "Not satisfied" or "Satisfied", but a later tap may not cleanly replace an earlier rating. The highlighted stars may not match the last choice. The comment field's prompt does not follow the rating. Submitting a review does not save it and remove the product from the pending list. Users need the sheet to keep the last rating they picked and to ask a fitting question. They also need Submit to save the review and clear that product from pending reviews.

Today the Robolectric test only signs in, opens the account's "Rate and review" screen and finds the review sheet among the fragments. It taps the three-star and four-star views and waits for the message text to read "Not satisfied" and then "Satisfied". Its doc comment says one word covers 1–3 stars and another 4–5, as the first mapping has them. So the covered behaviour stops at the word. Nothing checks that the second tap replaces the first rating, and nothing checks that the star views show the chosen count. The multiline comment hint is never checked, and submitting is never tried. My guess is that the fragment or its view model treats each tap on its own, or never persists the review at all.

I want each star tap to go through as a rating of the product, with the later one winning, rather than adding a separate path for re-taps. The sheet should then render from that single accepted state. That way the word, the selected stars and the comment hint can't drift apart. The hint should depend on which side of the satisfied threshold the accepted rating falls: "What could be better?" for three stars and "What did you like?" for four. Submit should take the title from text_field, the body from text_field_multiline and the last rating, then save the review. The pending list should refresh so the reviewed product drops out.

Edge cases include a rating going down after going up, and the threshold between three and four. Another is submitting after a change, where the saved rating must be the last one and not the first. Repository and fragment code outside this test will need changes. I still need to check how the pending list reloads after a save.

The test should pin several things, renamed to say it keeps the stars and saves the review. After tapping three then four stars, the word must be "Satisfied" and the hint "What did you like?". iv_one_star through iv_four_stars must be selected and iv_five_stars not. The test then fills "Strong motor" and "Crushes ice in seconds." and taps "Submit review". The screen should still show "Classic Cotton Shirt" and should no longer show "Kitchenly Blender".